ArticleRecord.toViewModel() builds an ArticleDetailsState with field names that no longer match what that state class declares, so the mapping fails to compile. Update the conversion so it fills the current fields, articleId, thumbnail, articleType, assetList and references, and the article details screen builds again.

Right now the extension creates ArticleDetailsState through named arguments: id, sectionId, title, digitalEbookId, kind, media and nkbRecordIds. The state class now exposes articleId, thumbnail, articleType, assetList and references in place of id, digitalEbookId, kind, media and nkbRecordIds. So every named argument except sectionId and title points at a parameter that does not exist. Nearby code is being moved onto current names in the same way, for example onMessage2 becoming onMessage and a mapper base class being corrected. I keep the mapping itself the same: the record's id goes into articleId, icon into thumbnail, ContentKind.Article into articleType, and both lists start as empty ObservableArrayLists.

I could add compatibility aliases to the state class instead, but that keeps two names for each field, so renaming at this call site is cleaner. I still need to look for other places that build ArticleDetailsState or read the old property names, such as bindings and layouts. A simple test should map an ArticleRecord and check each ObservableField value, and check that assetList and references are empty.